Several comments in the effect-handling code of the game canvas name fields that do not match the code beside them. The level 9 note calls the mirrored field effectTime, the stun note calls it recoverDelay, and others say "side 3" and "height". Anyone reading these comments is sent looking for names that are not there. The comments should use the names the code actually uses.

The level 9 branch sets sprites[0].life to four times tableValue(level, 3) and copies it into the current player's respawnTimer, yet its comment calls that field effectTime. After that, delay is taken from player.stunTimer, and the comment says it becomes the targets' recoverDelay. Whether holdTime is the right name for the target field still needs a check against where delay is applied to targets. In the hit loop, the comment says a nonzero kind damages actors of "team 0 or side 3", where "kind" is the word the surrounding code uses. The kill-reward comment says "height is 0", but the condition checks target.offsetY == 0, along with hp <= 0 and a nonzero teamId. None of these name the real fields, and a reader searching for them finds nothing.

I am only changing comment text, not renaming fields to match the old wording. The code is the source of truth, and renaming would spread well beyond this file. The comment wording is changed to the code's names and nothing else. No behaviour changes, so no test covers these comments. The broader rule tests added alongside, which cover random bounds, table lookups, split, intersects and canMove, stay independent of this edit.